In the community home-page fragment, the methods that build the activity and news sections use misleading local names. A list of activities is called `model`, and each loop element, whether an activity or a news item, is called `doubleitem`. The news view builder uses the same name for its parameter. This makes the header-building code harder to read and review. The wanted outcome is descriptive, type-appropriate names in `initActivity`, `initNews` and `getNewsView`, with behaviour left exactly as it is.

Today `initActivity` takes a `List<SheQuActivityModel>` named `model`, hides `rl_activity` when it is null or empty, and otherwise stores its size in `activtyLenght`. It then loops with `doubleitem` to build views into `viewActivity`. `initNews` takes a `List<SheQuNewsModel>` also named `model`. It hides `ll_news` when the list is empty, clears `li_add`, and adds one `getNewsView(doubleitem)` per item. `getNewsView` sets the title and add time from its `doubleitem` parameter. A singular name for a list, plus a meaningless element name, is the whole problem. I'll rename these to `activities`/`activity`, `newsList`/`news`, and `news` for the parameter. The same cleanup is going on in other classes around the project, such as `test5` becoming `intent` and `Object` becoming `object`.

These are all local or parameter names, so nothing outside these methods refers to them, and callers pass arguments by position. I deliberately leave the field names alone, including the misspelled `activtyLenght`. Renaming a field widens the scope to every use in the class, and that belongs in a separate change. I also keep the loop-element and parameter declarations `final` so that any anonymous listeners capturing them still compile.

One oddity stays as is. In `initActivity`, `getActivityView` is called twice per element, and the first result is thrown away. That probably inflates an extra view each time. Fixing it might change behaviour if `getActivityView` has side effects, which still needs a look, so it is out of scope here. No new tests are needed. The check is that the class compiles and that the activity and news sections render and hide as before for null, empty and populated lists.